The Robolectric tests for the Maintain tab duplicate their waiting and lookup helpers. The alarm test base carries its own looper idling, condition waiting, request counting and exact-text search; the IV-curve test base repeats the server setup and teardown; DeviceAlarmTest keeps a private request counter, and the filter-panel and "operate" flows are written out by hand in each alarm test. I want one shared set of these helpers that any test can use, including tests with no Maintain base class. The tests should read shorter, and no test should change what it checks.

Today MaintainTabTestBase owns the helpers. idle() runs the main looper. waitFor wraps TestApp.idleUntil with a Condition interface and rethrows a timeout as "timed out waiting for" plus a label. waitForRequests counts server.requests() whose path matches. findText walks the view tree for a shown TextView whose text is exactly the string, and waitForText waits for that match in an activity's decor view. DeviceAlarmTest adds a private count(path) that loops over the same requests. IvTestBase is a separate class that starts TestApp.server() in @Before, clears MainActivity.haveDevAlarm, and stops the server in @After.

The problem is that these helpers are instance methods tied to one base class and to its server field. Any other test has to copy them, and DeviceAlarmTest's count already repeats the loop inside waitForRequests. My plan is to move them into TestApp as statics that take what they need explicitly: waitForRequests(server, path, n), count(server, path), findExactText(view, text), waitForExactText(activity, text), idle(), and idleUntil(label, callable). The "Exact" in the names matters because the match is equality, not containment, so later readers won't take it for a substring search. I prefer passing the server as an argument over making the helpers depend on a base class. That keeps them usable from tests that don't extend MaintainTabTestBase.

Once the helpers are plain statics, IvTestBase can extend MaintainTabTestBase and drop its own server lifecycle. Its doc comment then says the activity it opens has the Maintain right plus the rights a test names. I still need to check that the IV tests expect what MaintainTabTestBase's setup does, including the haveDevAlarm reset. Mismatched setup would show up as unexpected requests or a missing tab.

For DeviceAlarmTest I'm also pulling out the flows that Device and Diagnosis alarms share. filterInput(activity, index) opens the filter panel through iv_right_img_custom2, idles, and returns the EditText from the InputStyleHolder tag at that position in llContainer. confirmFilter(activity, path) clicks tvConfirm, waits for the second request to the path, and returns its body as JSONObject. operate(activity, rowText, labelRes, path) opens the operate mode, item-clicks the row, clicks the labelled action and waits for the request. These belong in MaintainTabTestBase, which therefore needs EditText, ListView, R, BaseFilterFragment and JSONObject. DeviceAlarmTest then no longer imports BaseFilterFragment. In filterPanelAsksForTheChosenAlarms, the fl_fillter visibility check has to stay after the panel is opened. It does, because filterInput opens it first.

waitForHeader's anonymous Condition becomes a lambda passed to idleUntil with the expected text as the label. The body still unchecks the radio, clicks it again, and compares text1. Lambdas need a Java 8 source level, which I should confirm in the test build config. If it isn't set, an anonymous Callable works just as well. The timeout message now comes from idleUntil's label instead of waitFor's wrapper, so failures still say what was awaited.

The tests need no new assertions. This is a refactor, and every existing check should pass unchanged. The points to confirm are these: clearWithNoAnswerKeepsTheList still counts exactly one queryAlarm and still finds "Grid loss" shown. The header counts still hold after the three waitForRequests calls. confirmFilter still returns the second queryAlarm body, with alarmStatus "1" and alarmName "Grid". DiagnosisAlarmTest and the IV-curve tests also switch to the static imports, and every one of them has to compile and pass against the shared helpers.